The landing-page controller still wires the script bridge and the click report through parameters and setters that do nothing. It passes a Context to AdWebRenderer and ClickHandler, sets an anchor view, attaches a TouchHandler, and passes a trailing landing-page flag. Someone reading the landing-page setup cannot tell which calls matter. The other callers are being cleaned up at the same time. This controller should build the bridge and the click handler with only the inputs they actually use, and its behaviour should stay the same.

In setupJsBridge, LandingPageController builds an AdWebRenderer with the context. It then chains setters, including setAnchorView(webView), and afterwards calls setTouchHandler(new TouchHandler(webView)). In the click setup it builds ClickHandler with the context, the model, the landing type, the click scene and a trailing true. In AdWebRenderer the Context constructor and the anchor-view, player, touch-handler and click-listener setters have empty bodies and only return this. ClickHandler's constructor has no use for the context or the boolean as far as the fields it assigns go. So these calls carry nothing, and they make the setup read as if the bridge relied on the view or the touch events.

AdWebRenderer is dropping the Context constructor and the no-op setters. ClickHandler's constructor is narrowing to the model, tag and scene. The controller therefore has to switch to the no-argument renderer, drop setAnchorView and setTouchHandler along with the TouchHandler import, and call the three-argument ClickHandler. I'd rather remove the unused calls than keep deprecated overloads, because nothing depended on their effect. The endcard controller is making the same edits, and any other callers of the removed signatures still need a look so the build stays whole.

One point needs care. setAdModel now fills in the ad id, creative id, log extra and download info, where before it did nothing. The chain calls setEventTag twice, first with the ad id and then with the landing type, and the later call probably wins as before. The context null check in setupJsBridge stays even though the renderer no longer takes the context. A test should check that the landing page's bridge still sends adInfo with the model's ids, and that a click on the target view still reports "click" with the landing tag, the scene and the extra params.